The builder tests name their sample augmentation enums with single letters: A in the Not and Match builder tests, and P and D in the protocol/address builder test. Assertions such as assertSame(A.X, ...) are hard to read, because nothing says that A is a set of augmentation values tied to the Aug interface. In the protocol test it is also not obvious which letter goes with which augmentation type. The enum names should say what they are and which augmentation they belong to, so the tests read clearly. Test behaviour should not change.

In the Not builder test, the local interface Aug extends Augmentation<Not>, and a nested enum A implements it with constants X and Y. The tests use these constants to add augmentations to NotBuilder and to compare against hand-built "other" implementations. They also back the toString expectation, where the constant name Y shows up as augmentation=[Y]. The name A says nothing about its role. Inside a line like other(Not.class, Map.of(Aug.class, A.X), expected), a reader has to scroll back to the declaration to see that A is the enum of augmentation values.

I want a name that reads as "the values of Aug", so I'm renaming A to Augs. I considered something longer, like NotAug or AugValue. Augs pairs naturally with the interface name and keeps long builder chains short enough to fit. The Match builder test has the same A pattern and gets the same rename, so the two tests stay parallel. The protocol/address test has two interfaces, ProtocolAug and AddressAug, with enums P and D. There a bare Augs would be ambiguous, so those enums become ProtocolAugs and AddressAugs. Each enum name then repeats its interface's stem.

Only the type name changes. The constants stay X and Y, and enum toString returns the constant name. So "Not [_cos=[3], _nonClientNrt=true, augmentation=[Y]]" and "DestinationAddress [augmentation=[X]]" still hold without any edit. If I had renamed the constants as well, those string expectations would break. Keeping X and Y avoids that. I have to replace every reference in each file. That covers the addAugmentation calls, the assertSame checks, and the Map.of arguments to other(...). Any one I miss is a compile error, not a silent behaviour change. Nested enum names are local to each test class, so the Not and Match tests can both use Augs without a clash.

The ExceedActionBuilder classes have a similar naming problem in production code. They copy augmentations from a base object, and the local variable holding the cast ExceedActionImpl is called hilImpl. It's unclear what "hil" is meant to stand for. Renaming it to impl fits the same readability pass. The logic does not change: the copy into a fresh HashMap happens only when the source augmentation map is non-empty, and the AugmentationHolder branch stays as it is. The existing comments there still describe that behaviour correctly.

No new tests are needed. The current assertions already pin down everything that matters, and they should pass unchanged after the rename. Built objects still do not share later builder edits. Augmentations from foreign implementations still come through by identity. Equality and hash codes match across implementations. The toString format still shows the constant names. A clean compile plus a green run of these builder tests is the check that the renames are complete and nothing changed.